The Robolectric tests that drive the app through its screens (the update check, app start, and the run-through helper) each set up app state and simulate taps in their own ad hoc ways. Setup is a per-test method that only logs the user out, so state from one test can leak into the next. Taps are done with raw performClick followed sometimes, but not always, by a manual idle of the main looper. The wanted outcome is that every screen test starts from a cleanly reset app, and that a simulated tap always behaves like a real one, with its follow-up work run. That makes the tests trustworthy and consistent as more screen tests are added.

Today UpdateCheckTest has a @Before that calls Screens.loggedOut(), and AppStartTest does the same. Taps happen in two styles. Some call performClick and then Screens.idleFor(0), such as the dialog button presses and the private tapCheck helper. Others call performClick alone, such as the tab clicks in openMore and the "More" row. Whether the looper gets drained after a click depends on which path the author happened to write. That is fragile: a click that posts work, like starting an activity or showing a dialog, might not settle before the next assertion.

The need has two parts. The first is resetting the whole app between tests, not just the login state. A new test class, PromotionsTest, seeds splash pictures and other persisted data, so "logged out" is too narrow a starting point. The second is giving every test one way to tap. I plan to put both into the shared Screens helper. Screens.freshApp() returns a JUnit TestRule, and Screens.tap(View) clicks the view and then idles. Making the reset a rule rather than a @Before helper lets it wrap the test, so it can do teardown after the test as well as setup before it. It can also be declared in one line per class.

In UpdateCheckTest, the @Before goes away in favour of a freshApp rule field. openMore now taps both the tab and the row through Screens.tap. tapCheck disappears because it was only performClick plus idle, and the call sites inline Screens.tap on the vg_upgrade view. The dialog buttons use Screens.tap too. The imports change from Before to TestRule.

There is an ordering question. TestServer is also a @Rule, and JUnit does not guarantee the order of field rules. So freshApp must not depend on the server already being up, or it should probably be chained with a RuleChain; that still needs a look. Idling after a tab click that previously did not idle could also surface startup work earlier than before. For example, the force-update dialog on MainActivity is already awaited by waitForDialog before those taps, so this should be harmless. In the "latest" case, the toast wait still uses TestServer.waitFor, because the network answer may take longer than one looper pass.

The same edits go into AppStartTest and RunApp, covering the welcome-page taps, tab taps and the add button, and PromotionsTest uses the new rule from the start. The tests should confirm that behaviour is unchanged. Accepting the offered update still starts an ACTION_VIEW intent for the apk. Dismissing the second dialog leaves it not showing and starts no activity. A manual check still toasts "latest". The stronger check is that the suite passes regardless of test order, which is exactly what a full reset is meant to secure.